The input submit handler and several other UI classes check arguments through a helper called a2.j_2.e, and compare values through a2.j_2.a. Neither name says what the call does, so readers must look elsewhere to learn that "it" or "$this$TzCard" is being checked for null. We want these sites to use the Kotlin runtime's standard, self-describing null-check and equality calls instead, with no change in what the handlers do. Readable checks make these Compose lambdas easier to review and keep them in line with ordinary Kotlin-generated code.

In InputSubmitHandler, every branch of the mode switch from 0 to 5 casts the incoming value to a String and passes it to a2.j_2.e with the label "it". It then writes the string into textState and the empty string into clearState, and returns N1.n_2.a. The "it" label and the way the call sits before any use of the value point to a non-null argument check, but the unclear name hides that. The same helper guards receivers such as "$this$TzCard", "$this$Button" and "$this$SubScreen" in the sibling UI classes. In SelectionScreen and SettingsContentLambda, a2.j_2.a decides whether the composer's stored key hash differs from the new one.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I could instead rename or wrap the a2.j_2 helpers, but that adds another local indirection. The Intrinsics calls are the ones Kotlin itself emits, so readers recognise them at once. The label strings stay exactly as they are, so any failure message still names the same parameter. Each case keeps its order: check, set textState, clear clearState, return the unit value. The comment in case 0 about writing "" rather than null also stays true.

I still need to confirm that a2.j_2.e throws the same kind of exception on null as checkNotNullParameter, and that a2.j_2.a treats two nulls as equal, as areEqual does. If either differs, callers that catch or compare could behave differently. The Kotlin standard library should already be on the classpath, but I will check that. A test should pass a non-null string through each mode and assert that textState holds it and clearState is "". It should also assert that a null value throws before either state is touched.